When the tree is asked for the path to a node that is not in a currently known (for example, expanded) branch, it answers with just the node on its own. Callers then cannot select, scroll to or expand that node. It should return the node's full path from the root whenever the node is in the tree.

The path lookup in ObjectGroupTreeAdapter walks an enumeration of existing TreePaths and returns the first one whose last component is the node, comparing with ==. When nothing matches, it falls back to a one-element array holding only the node. That array is not a real path from the root, so anything built from it probably fails for nodes under collapsed or never-shown branches. The tree's model still knows the full structure, though. So when the quick check misses, I want to search the TreeModel depth-first from its root, building the path as I go, and return the first path that ends at the node by identity.

I keep the cheap enumeration check first and the single-node fallback last, so nodes that are not in the model behave as before. I have to guard against a null model or root, and skip null children. The walk is recursive and visits the whole tree in the worst case, which should be fine for trees of ordinary size. Tests should cover a node under a collapsed branch, which must give the full root-to-node path, and a node missing from the model, which must still come back as just itself.